The heart result view model still builds its stored-state preference through an unrelated string helper and a binding-package Preference, and it extends an unlock-specific base. Across the app, preferences should come from one shared core type so every screen persists settings consistently.

Right now HeartResultViewModel imports Preference from app.binding and creates stateStore through StringAppender.create, passing AppContext.INSTANCE, a decoded key and Keys.prefs.key as the default. That name gives no hint that it builds a preference. Other screens are being moved to app.core.Preference, which has its own create factory: HeartLeadViewModel, HistoryViewModel and PreferenceToggleFragment all do this. I'm keeping this class in step by switching the import and calling app.core.Preference.create with the same arguments, so the stored key and default stay as they are. I'm also changing the base from UnlockViewModel to ViewModelHolder, as ChartFragment3 now imports app.viewmodel.ViewModelHolder.

Before changing the superclass I still need to check that whatever HeartResultViewModel uses from UnlockViewModel also exists on ViewModelHolder. A test should confirm that stateStore reads and writes the same stored value as before, and that it falls back to the same default.